AudioInputImpl drives the streaming request body through methods called b() and d(), and its comments have to explain "calls d()" in several places. Someone reading the recording and backup-upload code cannot tell that one call appends an audio frame and the other finishes the stream. The class should use the body's descriptive append and finish operations, with comments that say the same, and recording, stopping and backup upload should behave exactly as they do now. This matters because the code around when the body is finished is easy to misread, and clear names make that timing easier to reason about.

Today `AudioInputImpl` works with `StreamRequestBody` through two short names. `b(audioData)` pushes a frame into the body, both per frame in the write path and in the pool task that replays `backupAudioData` into a fresh body. `d()` ends the body: before `startRecord` replaces `currentRequestBody`, in `stopRecord`, and in the pool task about 100 ms after the frames are copied. The comments cover this by naming `d()` directly ("calls d()", "d() still runs"), so the naming problem has spread into the documentation. I want the call sites to read as appending a chunk and closing the body. I'll use `addChunk` and `close`, which `StreamRequestBody` probably already provides with the same meaning. I still need to confirm that they do exactly what `b` and `d` do, and not something like a close that also flushes or throws. Keeping the letters and adding more comments is the other option, but that leaves the next reader with the same puzzle.

This is a rename at the call sites only, so behaviour must not move. The pool task still returns early when `backupAudioData` is empty, which leaves that body without a `close()`. An interrupt during the 100 ms sleep still only logs and then closes. `startRecord` still closes the old body only when it is non-null, and the backup frames remain until `clearBackupAudioData`. I'll reword each comment that names `d()` so it names `close()`. Other callers of `b` or `d` elsewhere in the project still need a look so the naming stays consistent across the project.

A test should pin the sequence for a mock or spy body. Each frame written while recording produces one `addChunk` with that frame. `stopRecord` and a second `startRecord` each close the current body once. The encrypt path adds every backup frame in order and then closes, or does nothing when the backup list is empty.